The cast button view relies on a bare request code of 1 and a literal "result_intent_position_extra" key for the round trip to the expanded controller activity. Both sides have to agree on these values, so they should come from one shared definition instead of being repeated as literals that can drift apart.

Right now CastButtonView starts CastExpandedControllerActivity with startActivityForResult and a hard-coded request code of 1. In onActivityResult it reads the position using the string "result_intent_position_extra". The controller activity writes that same string in finishActivityWithAnimation, and its default result code is a bare 3. The presenters pass other bare result codes, for example 2 when a live session ends. Nothing ties these numbers and keys together, so a typo on one side would quietly break the handoff, and position would just fall back to 0. I plan to add named values on CastButton for the request code, the position extra key and the result codes, and have both ends use them.

The behaviour should not change. A missing intent or missing extra still gives position 0, and finishing still puts the position extra on the result before calling finish. I need to check that the new constants keep the old values, presumably 1, 3 and 2. handleReturnFromExpandedControls probably compares against these same codes, and it needs a look. A test should confirm that the request code and the position extra make it to the presenter unchanged.